In the main camera list, a row that is reused for another camera can end up showing the wrong picture. If the previous camera's snapshot is still downloading when the row is rebound to a camera that has no alarm type, the late download overwrites the new camera's default icon. Rows whose camera has no alarm type should also bind without failing and without a leftover alarm icon. Each row should only ever show its own camera's picture.

Today getView in Main_listview_adapter loads the snapshot with Glide.with(context).asBitmap().load(new MyGlideUrl(ImageUrl)).into(new CustomTarget<Bitmap>()). That target belongs to no view, so nothing cancels it when the ListView hands the row to another position. The old request stays alive and, when it finishes, draws the earlier camera's bitmap into cammer_backgroudn over whatever the new binding set. Its onLoadCleared does nothing either. On top of that, AlarmType.equals("0") and similar calls fail when the camera has no alarmType. One of them runs whenever detection_person is 1. ivAlarmType is also never hidden, so a reused row can keep the previous camera's alarm icon.

I plan to keep the custom target, since the code probably depends on that callback, rather than switching to into(ImageView). I'll store the target on the ViewHolder. Right before the snapshot load on each bind I'll clear both the view and the stored target, so an outstanding request for the previous device is cancelled. onLoadCleared will set the placeholder drawable. The alarm checks become "0".equals(AlarmType), and ivAlarmType starts out GONE on every bind. The test sets detection_person for SN0002 so the check that used to fail on a missing alarm type actually runs. It shows a camera with alarmType and a picture while the server holds that download on a latch, then refreshes the row to SN0002 and waits for icon_camera. It then releases the download, idles for a while, and asserts the row still shows icon_camera.